The shared base activity cannot serve the newer screens. Those screens declare their view binding and view model types on the base class and then use the binding, the typed view model and the context under several field names. They also rely on loading, network and error helpers and on RxJava 3 observer classes, none of which the base class offers, so they fail to build. The class itself calls methods by unclear short names that the AndroidX types do not have, and it imports R from a banner library instead of the app. Both old raw screens and new typed screens need to build and run.

Today BaseActivity is a plain, non-generic AppCompatActivity. Its viewModel field is typed BaseViewModel, and onCreate fills it with a fresh SampleViewModel taken straight from ViewModelFactory. Raw Java subclasses then overwrite it with their own model after calling setContentView themselves. Several calls use short names that the library types do not have: o(null) on the save-result LiveData, g() on LiveData, d(...) on LocalBroadcastManager, and s(...) and t(...) on ActionBar. What they mean is clear from context, so they become setValue, hasObservers, sendBroadcast, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. R is imported from com.youth.banner, which has to become com.fentatec.ekg.R.

The typed screens extend BaseActivity<VB, VM> and expect binding, vb and mBinding, plus viewModel, mViewModel and vm, along with context, ctx and mContext and a logger. They also call showLoading, hideLoading, canRequest, isTestMode and handleApiError, and they subscribe with BaseObserver-style classes on RxJava 3 streams. So I make the class generic and keep raw use legal. The default assignment gets an unchecked (VM) cast so raw subclasses still receive their SampleViewModel.

Turning the generic arguments into objects is the core of the work. One option is an abstract createBinding/createViewModel pair. That would force every raw Java screen to implement them, and those screens already manage their own layouts. Instead I read the type arguments by reflection. typeArguments walks up the superclass chain and stops at the first parameterized superclass that has exactly two arguments where the first is a ViewBinding class. This also works when a Hilt_ base sits in between. When it finds nothing, the subclass is raw and left alone. When it finds a match, I call the binding's static inflate(LayoutInflater), set its root as the content view, and get the view model from a ViewModelProvider backed by the same factory, so it survives configuration changes. All of this runs at the end of the base onCreate, before the subclass's own code.

Some details need care. The observer base implements Observer, SingleObserver, MaybeObserver and CompletableObserver at once. A single result arrives at onSuccess, goes on to onNext and then to onData and onResult. ApiObserver reverses that path, with onNext calling onSuccess, so it must override onSuccess too, sending it to onResult and not back to onNext. Otherwise the two would recurse forever. SimpleObserver keeps onFinish on completion and adds a no-argument onSuccess. showLoading(false) does nothing, so every shown dialog still needs a hideLoading, and the pending count stays balanced. updateRefreshState is an empty hook, called from both showProgress and hideProgress. canRequest tolerates a null ConnectivityManager and shows the network-unavailable toast. finish() disposes the RxJava 3 subscription next to the old disposables.

Other code changes along with this. BaseFragment becomes generic in the same way, reuses typeArguments and gets its view model on attach. Raw screens that called sendBroadcastActions, observeLiveData, listenForActions, a baseViewModel field or the factory's a/get methods switch to sendBroadcasts, observeSource, registerBroadcastActions, super.viewModel and create. getUserRepository casts generatedComponent() to DaggerAppComponent.SingletonC, so that component probably needs a repository() accessor. The app's resources need toast_network_unavailable, and I still have to check both of these.

Tests should pin down the following. A raw subclass ends up with binding null and a SampleViewModel. A typed subclass, including one behind an intermediate generic base, gets its binding root as the content view, and binding, vb and mBinding are one object. That view model equals the one the provider returns. typeArguments returns null for raw classes. ApiObserver delivers one onNext or one onSuccess exactly once to onResult, with no recursion.